The name lookup for a loot context parameter set still casts the registry's inverse result to Identifier and imports that type. This is a redundant cast now that the accessor's registry is properly typed. Tidy it so the method reads cleanly and carries no unnecessary dependency, with the returned string unchanged.

Right now getNameImpl takes the BiMap from LootContextParamSetsAccessor.getREGISTRY(), inverts it, and looks up the given ContextKeySet. It then casts the result to Identifier and calls toString on it. The cast appears to be the only reason this file imports net.minecraft.resources.Identifier. If the accessor's return type already gives the key type, the cast adds nothing. Calling toString directly on the looked-up value gives the same string through normal dispatch, so I can drop both the cast and the import. I should confirm the accessor's declared generic type before relying on this. If it turns out to be raw, the cast is harmless either way, because toString only needs an Object.

Behaviour stays the same, including the edge case. If the set is not registered, get returns null, and both the old and new forms throw a NullPointerException on toString. No other code needs to change. A test should check that a registered set still yields its identifier string.